The window close handler checks the quit confirmation dialog against a bare literal 1. That is fragile and hard to read, because nothing ties the 1 to the dialog's meaning of "OK/yes". The check should use the dialog's named OK response, and the comment in the dialog helper should say the same.

When the user tries to close the main window, the close handler in JavaFxApplication asks FxDialogs.yesNo with the "areyousure"/"quitnowsure" labels. It consumes the event, which keeps the window open, whenever the result is not 1. FxDialogs.yesNo returns dialog.getResponse() unchanged, and its comment says callers compare that raw code, naming the close handler's comparison against 1. The literal silently assumes the dialog's encoding. If AlertDialog ever renumbers its responses, quit confirmation breaks without any compile error. So I'll compare against AlertDialog.RESPONSE_OK, which means importing AlertDialog here.

I'll keep the rule that any other response, including dismissing the dialog, keeps the window open. I'm not reworking yesNo to return a boolean, because it would change the helper's contract for other callers. I still need to check that RESPONSE_OK actually equals 1 so behavior doesn't shift. A test should confirm that only an OK response lets the window close, and that No or a dismissal consumes the event.